The test javadocs open with tracking tags such as "J66:", "J35:" or "J35, J37, J36:" before the description. Readers have no key to these codes, so they are noise. Each comment should simply describe the behaviour the test checks, with the tag gone and the wording otherwise unchanged.

In SealManagerTest, the class javadoc and the one on useASealConnectFailsWithTheSdkMessage both start with "J66:". ChatTest has the same prefixes, J35, J36, J37 and J42, on its test methods, and one multi-line comment carries three of them. These codes probably pointed to an outside list of journeys. Nothing in the code explains them, so a reader gains nothing from them. The prose after each colon already says what the test covers.

The plan is to strip only the prefix, colon and space, and capitalise the first word that follows. I don't want to reword the comments or fold the tags into the text, because the goal is a pure clean-up with no change in meaning. In the multi-line ChatTest comment, the tag sits on the first body line, so only that line changes and the continuation stays the same. Other test files probably use the same convention, so I'll search the project for javadocs that start with a tag of this form and clean them the same way. No behaviour changes, so no test needs to pin anything down. The suite only has to keep compiling and passing.